Converting a round-end record into the engine's round-end info currently breaks in two cases. A round the user stopped, or one whose winner list is empty, makes the converter throw instead of producing a result. Both cases should yield the master's winner-less round-end info, so replayed or synced rounds behave like the engine's own. The hand type should also come from the engine's own constants.

Right now toRoundEndInfo always starts with data.winnerActorIdList.get(0). An empty list therefore throws, and the Javadoc even says so. A user stop has no meaningful winner either, but the code never checks data.isUserStop. The winner's hand type is mapped through PokerTypeMapper.fromValue from the separate pokertype package. I want it to use PokerConstants.HandType.fromValue, which is what PokerType and the ranking code work with, and then drop that import.

I could wrap the lookup in a try/catch, but it is clearer to return early before touching the ring. For a user stop I return new RoundEndInfo() with no arguments. For an empty winner list I return new RoundEndInfo(data.liveActorCount), which I take to match what the master builds when nobody wins. I check the user stop first, so a stopped round gives the bare info even if it happens to list winners. I still need to confirm that those two constructors really are the master's winner-less forms and that nothing downstream expects winners on them. I also need to update the Javadoc. Tests should pin down that both a user stop and an empty list return without throwing, and that a normal winner still maps to the right HandType.